The debug screen's click listener still imports the server-options state from the old `debugsettings` package and calls sync methods in a way that no longer matches how the rest of the debug code uses `ServerOptionsState` and `SyncManager`. The sync dialog (ALL or individual entries) and the fallback "Fetching..." action should keep working against the current shared state and sync API. Otherwise the debug tools drift apart and may stop building.

Right now `SettingsDebugClickListener` imports `ServerOptionsState` from `debugsettings`. The other debug classes are dropping their per-package imports and the a_2 listener now imports it from `app.debug`. That suggests this class, which probably sits in the same package, should use it without an import. The sync dialog does two things today. When the first checkbox (ALL) is checked, it walks `SyncManager.entries` and passes each value to `syncEndpoint`. Otherwise it looks up each checked label in `entries` and syncs the endpoint if it finds one. The fallback branch calls `syncEndpoint(FETCH_RESOURCES)` and then shows the "Fetching..." toast.

I'll switch to the id-based call: `syncById(it.key)` for ALL, and `syncById(label)` for the checked boxes. That way the listener no longer resolves entries itself, and the lookup stays in `SyncManager`. The fallback will use `syncNow` for `FETCH_RESOURCES`. The inline comment promises that a label with no matching entry is skipped. I still need to check that `syncById` ignores unknown ids rather than throwing, or that comment becomes false.

A test should pin down three cases:
- ALL syncs every entry, whatever the individual boxes say.
- Individual selection syncs only the checked keys.
- An unmatched label is a no-op.

It should also check that the fallback still requests `FETCH_RESOURCES` and shows the toast.